The loader for image statuses in WhatsappImageStatusFragment is hard to read because its local variables have misleading names. The variable that holds the regular WhatsApp status folder is named like a root-directory constant. The array of files from the WhatsApp Business folder is called `whatsappFiles`, which suggests the regular app. Readers mix up the two sources. I want the names to say which folder and which app each one refers to, with no change in behaviour. This is part of a wider naming cleanup across the app.

`loadStatuses` builds a `File` for the regular WhatsApp `.Statuses` folder under external storage and keeps it in a local named `RootDirectoryStatusDWhatsApp`. It lists that folder into the `statusFiles` field. It then lists the WhatsApp Business `.Statuses` folder into a local named `whatsappFiles`. That second name is the real trap. In the second try block the array is sorted with `BusinessStatusComparator.INSTANCE`, and items from it are titled "WhatsStatusB", yet the variable name points to plain WhatsApp. The first name is also odd: capitalised, cryptic, and shaped like a constant.

I will rename the folder local to `statusFolder` and the business array to `businessFiles`, and update every use inside the second try block. That covers the sort, the loop bound, the element read, and the `getAbsolutePath()` call. I am not changing the structure. A missing folder still returns null from `listFiles()`. The comment in the method says the resulting exception is caught and that folder is skipped, so the two try blocks stay as they are. The image filters, the ".png"/".jpg" checks, the title prefixes and the numbering from the loop index all stay the same, because none of them depend on these names.

The companion activity is getting the same treatment (`str`/`obj` become `link`/`url`), so this is pure renaming. A test should check that statuses from both folders still load, with their titles, paths and names unchanged. It should also check that a missing Business folder still leaves the regular statuses in place.